In PendingPingSend, the constructor parameters and the fields that cache a pending record use misleading names. The Javadoc says these values are the ping type and the template id of the record, but the code calls them sendMode and pingCount. Anyone reading or extending the replay logic is likely to misread what they hold. The names should match the documented meaning, with behavior unchanged.

Right now the PendingPingSend constructor takes two ints named sendMode and pingCount and stores them in fields of the same names. The field defaults are 20 for sendMode and 0 for pingCount. The Javadoc for those same parameters describes them as "the ping type of the record" and "the template id of the record". So the names disagree with the documented meaning. A count would suggest some kind of counter, and "send mode" hides that the value is really a ping type. Since the constructor only caches these values for a later replay, the fix is a straight rename to pingType and templateId. That covers the parameters, the assignments, the field declarations and the @param tags, and the existing defaults of 20 and 0 stay as they are. The other option would be to rewrite the Javadoc to fit the current names, but the description of the record is what callers depend on, so I'm fixing the names instead.

These are package-private fields, so other code in the package may read sendMode or pingCount directly. That probably includes the replay or send path later in this class, and perhaps the request manager. Every such reference needs a look and has to be renamed too, or the build breaks. The positional order of the constructor arguments stays the same, so callers don't change. For tests, compiling is the main check. A simple check that a constructed instance keeps the pingType and templateId values it was given would also pin down that the values aren't swapped.